Two Robolectric test classes, BukuSemesterTest and HomeTest, each walk the whole interest test step by step. Each does it in its own inline copy: pick English, start from the instructions, then answer every stage's questions and expect the finish screen. Each class also keeps its own private copy of the helper that finds and sets up the screen a previous one opened. The copies have already drifted: only one checks that the questions ever load. I want one shared, strict way to take the interest test in tests, so both classes stay short and behave the same.

BukuSemesterTest ends with a scenario where Sari has no recommended majors, taps the test button and then takes the interest test. The test clicks bLangEn and bLanjut on BahasaSolderenActivity and bMulai on SolderenPetunjukActivity. Then, for each stage, it taps bNext to open SolderenTesActivity, waits until the questions are loaded, and answers each one with tv_pilihan_2 for 2 and tv_pilihan_1 otherwise. After the last stage it expects MinatSelesaiTesActivity. HomeTest does the same walk after the funfact screen, with different answers. Both classes also have a private opened(from, screen). It waits with idleUntil for the next started intent whose component matches the screen class, asserts that one appeared, and builds and sets up that activity.

The duplication has already cost something. In HomeTest the wait for tes.questions.size to match the part's length is wrapped in assertTrue. In BukuSemesterTest the result of idleUntil is thrown away. If the questions never load there, the test goes on and fails later with a less helpful error, or clicks on an empty screen. Both copies also decide between SolderenStepActivity and MinatSelesaiTesActivity by checking part.size == 2. That only works because the first stage has two answers in both callers. It is knowledge about the data hidden inside the flow.

The shared test helpers in the veltevik package already hold idleUntil and texts, and both classes import from there. So I will move opened into that file as a public function and add takeInterestTest(bahasa, parts) next to it. It takes the language screen rather than the screen before it, because the two callers reach BahasaSolderenActivity in different ways: one from the kosong book page's bTes, the other from SolderenFunfactActivity's tesButton. Each caller still does its own opened(..., BahasaSolderenActivity::class.java) and passes the result in. The helper returns the finish screen as MinatSelesaiTesActivity, so a caller that wants to check it can. The existing callers can just ignore it.

Inside the helper, the choice of the next screen depends on whether the current part is the last of parts, not on its size. In both callers the two stages' answer lists are different, so that choice picks the finish screen only after the final stage. The questions wait gets the assertTrue that HomeTest already had. I will also keep the "fails when it does not open" behaviour of opened and say so in its doc comment, since now every class that uses it depends on it.

The shared file needs new imports: Intent, the app's R, the five mivebex activity classes and assertTrue. In BukuSemesterTest the imports of MinatSelesaiTesActivity, SolderenPetunjukActivity, SolderenTesActivity, SolderenStepActivity and assertTrue go away. BahasaSolderenActivity stays, and opened and takeInterestTest come in from veltevik. HomeTest loses its activity import and the flow's activity imports, and drops its private opened the same way. It still uses assertTrue and opened elsewhere, for example for the funfact screen, so opened has to resolve to the shared one. I still need to look at whether any other test defines its own opened with the same signature, since that would clash with the new import.

The assertions after the test should not change. BukuSemesterTest should still see "dan kamu memiliki bakat Realistic Artistic " in tvPenj, and its tracks should still be Pertanian, Seni dan Desain and an empty third slot. HomeTest should still see its SMK list settle at two items. Since the answers passed in are the same lists each class used before, both tests should pass unchanged. If they do, the refactor kept the flow intact, and the stricter wait now fails early if the questions never load.